The subscription product cards binding is hard to read and maintain because it reaches into its data through unclear names: the LiveData fields are typed as `androidx.lifecycle.h_2`, current values are read through an unexplained `d()` call, product titles are pulled by poking at a field `b` with `optString("title")`, and the SDK gate reads `ViewDataBinding.E`. This class should use the public LiveData, SkuDetails and ViewDataBinding APIs, like the other bindings that are being cleaned up alongside it. The cards must keep rendering exactly as before: the same savings text, product titles, checkbox state, backgrounds and content descriptions.

Right now a rebind pass in this binding reads up to five observed values from the view model, depending on its dirty flags. These are savings percent, yearly selected, yearly product, monthly product and monthly selected. Each value is registered with `updateLiveDataRegistration` under slots 0 through 4 and then read with `d()`. The two product holders are declared with the unclear type `androidx.lifecycle.h_2`. Their values are cast to `SkuDetails`, and the title is read straight from a field `b` via `optString("title")`. Before the content descriptions are set on the two checkboxes, the code checks `ViewDataBinding.E >= 4`. None of this reads like the standard data binding surface, and it couples this class to members whose meaning is unclear.

The need is about readability and clear API use, not behaviour. `d()` plays the role of reading the current LiveData value, so I want `getValue()`. The `h_2` declarations become `LiveData`. The title comes from `SkuDetails.getTitle()`. The SDK comparison uses `getBuildSdkInt()`, which ViewDataBinding exposes to generated bindings. This class needs an import for `androidx.lifecycle.LiveData`. The sibling bindings are moving the same way. `SubscriptionBinding` drops its `h_2` import and uses `getTitle()` and `getBuildSdkInt()`. The feedback binding uses `InverseBindingListener`, `setValue` and `setContainedBinding`. The new asset binding uses `getValue()` and `setValue`. So this file should match them and not keep its own variant.

I could keep the raw field access to `b` and only rename the LiveData calls, but that still depends on how SkuDetails stores its JSON. `getTitle()` is the documented accessor. I still need to confirm that it returns the same string `optString("title")` does, including when the key is missing, where `optString` gives an empty string. It probably reads the same key the same way. Likewise I should check that `getBuildSdkInt()` returns the same value `E` held. Otherwise the content description guard could change meaning.

The null paths must stay exactly as they are. With no view model, null is still registered in each slot and the savings format argument stays null. `safeUnbox` still turns a missing or unset selection into false, so a checkbox shows as unchecked. A product LiveData that is null, or that holds a null value, still leaves `yearlyProductDetails` or `monthlyProductDetails` null, and the title text stays null. The dirty-flag branches must not move. These are the checks on 0x64 and 0x68 for the products, the 0x400 and 0x100 bits set from the selection results, and the 0x70 and 0x62 masks that drive the checkbox backgrounds and descriptions. I am only swapping accessors, so the control flow and the registration order should stay as they are.

Beyond this file, any remaining references to `h_2`, `d()` or `ViewDataBinding.E` in other bindings, and the view model fields `yearlyProduct` and `monthlyProduct`, need a look. Those fields have to be declared as something assignable to `LiveData`, or this will not compile.

A test should bind the cards with and without a view model. With no view model, the savings title should be formatted with a null argument, both checkboxes should be unchecked, and the title text should be null. With product values set, the yearly and monthly title text should equal each SkuDetails' `getTitle()`. Toggling the yearly and monthly selected values should flip the checkbox backgrounds, and on devices at or above the SDK threshold it should also update the content descriptions.